The canvas panel in the beats editor is tied to a host interface from an unrelated package, with a name that says nothing about what it offers. Its call for the video engine is a vague "editor" getter. It also builds its media-picker request with an input type that no longer matches the picker contract the other panels use. The panel should state plainly what it needs from the screen hosting it, reach the engine through a clearly named accessor, and open the local image picker the same way its sibling panels do. That keeps the beats screen building and the panels consistent.

Right now `CanvasFragment` keeps its host in a field typed as `LayerPositionInfo`, imported from `com.dalmeren.moments`. In `onAttach` it casts the context to that type. Every background change goes through `editor.getEditor().updateScene(...)`: colour, image, blur, reset, and the apply-to-all loops over `sceneList`. The blur paths also read `editor.getContainer().getWidth()` and `getHeight()`. The fragment's coupling to its host is real, but its contract lives somewhere unrelated and is named after something else. The local-image branch calls `mediaPicker.launch(new SelectMediaContract.Input(2, 1))` with a launcher typed on `SelectMediaContract.Input`.

The sibling panels have already moved in one direction. `AnimFragment` declares its own nested `Host` interface, and `TransitionFragment` holds a `Host` that exposes `getVirtualVideo()`. `BeatsActivity` is meant to implement `TransitionFragment.Host`, `CanvasFragment.Host` and `AnimFragment.Host` in place of the old shared interfaces. The picker callers elsewhere build `SelectMediaContract.SelectMediaInput(2, false)`, so the old `Input` type is probably gone and this fragment would stop compiling.

I could keep a shared host interface and just rename it. I'd rather have each fragment declare the narrow set of methods it calls, as `AnimFragment` does. The activity then implements several small contracts, and each panel documents its own dependency. So I'm adding a nested `Host` to `CanvasFragment` with `getSceneList()`, `getScene()`, `getVirtualVideo()`, `getContainer()` and `onVideoPause()`. That list is probably what the fragment uses outside the visible hunks, and I need to check it against every call before settling on it. `getContainer()` returns a `FrameLayout`, which needs the import. `getVirtualVideo()` returns `com.vecore.VirtualVideo`, which is also imported. The field type changes, the cast in `onAttach` and its comment change, and every `getEditor()` becomes `getVirtualVideo()`. The `updateScene` calls keep their arguments and order.

For the picker I'm switching the launcher's generic type to `SelectMediaContract.SelectMediaInput` and launching with `(2, false)`, which matches the other panels. The second argument goes from an int `1` to a boolean, so I must confirm in the contract that `false` gives the same result the old `1` did. Otherwise the local-image selection could quietly change behaviour. I also need to check the registration of `mediaPicker` and its result callback against the new input type.

The cast in `onAttach` still throws if the context doesn't implement the new interface. `BeatsActivity` has to declare `CanvasFragment.Host` and provide every method with matching return types, especially `FrameLayout` for the container. Any other activity that hosts this fragment needs a look too. The flow where the first tap only starts a download is unaffected. Once nothing references `LayerPositionInfo`, it can probably be deleted, but I'll search for other users first.

Testing should cover a few things. The beats screen has to attach the canvas panel without a `ClassCastException`. Picking a colour, a bundled image, or a blur level has to reach `VirtualVideo.updateScene` with the current scene. Apply-to-all has to update every scene in the list. The blur size has to come from the container's dimensions. Tapping the local entry has to open the picker with the same request the sticker and other canvas panels send.